The binding class for the health-cash home screen, and several other generated binding classes that include a toolbar, call into the data-binding base class through short, unclear members like `m`, `o()`, `d()` and `e()`. Some of them write to a field of the included binding directly. I want them to override and call the library's real, readable API, so the classes are easy to follow and keep matching the base class they extend.

Right now the constructor links the included toolbar by assigning `containedLayout.m = this`. `invalidateAll` calls `super.o()`. The field-change override is `m(int, int, Object)`, with the field id before the object. The binding pass is `d()`, which clears `mDirtyFlags` under the lock and then calls `layout2.e()`. Those names say nothing, and the `m` override only keeps working if its signature lines up with whatever the base class declares. I am switching to `setContainedBinding(containedLayout)`, `requestRebind()`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`, and having the child call `executePendingBindings()`. Renaming alone is not enough for `onFieldChange`, because the parameter order changes too. The switch body stays the same and still sends case 0 to `onChangeLayout2` with `fieldId`.

The other binding classes with included layouts need the same edits. That includes the verify-OTP, mobile-login, city, chat-list, webview and doctor-card bindings, and probably more. A test should show two things. Changing the included toolbar marks the parent dirty through `onFieldChange`. A pending rebind on the parent also runs the toolbar's bindings.